The params and builder classes force callers to pass a meaningless marker argument. Examples are `new AcknowledgePurchaseParams(null)` and `new Builder(null)`. That argument is ignored. Callers should be able to use plain no-argument constructors, so the API is cleaner and less confusing to construct directly.

Right now `AcknowledgePurchaseParams` and its nested `Builder` each take a `BillingStubE` parameter. A doc comment admits it is ignored. `newBuilder()` and `build()` just pass null. The same pattern appears in `ConsumeParams`, `SkuDetailsParams`, `BillingResult`, `BillingFlowParams` and `BillingClient.Builder`, each with its own marker type. `BillingClient.Builder` pairs its marker with a real `Context`. The marker carries no information, and anyone constructing these directly has to pass a null of an unclear type. I'll drop the parameter and keep empty constructors. I won't add a no-arg overload beside the marker version, because that leaves the confusing signature in place.

Every internal call site has to change too, both `newBuilder()` and `build()`. `BillingFlowParams` keeps its `replaceSkusProrationMode = 0` initialisation. `BillingClient.Builder` keeps storing the context. I still need to check whether the marker types are referenced anywhere else and can go. A test should build each params object through `newBuilder()` and through the no-arg constructors. It should also confirm that `build()` still throws `IllegalArgumentException` when the purchase token is unset.